When I light up several cards on the light-up screen, ticking a property under one card also ticks it under every other card. The selections then get sent once per card when I submit. Each card row should keep its own independent property selections, so that a property chosen for one card applies only to that card.

Right now, whenever a card is added, its bean gets `cb.setList(list)`. That means every card in `card_list` shares the same list of `CardLightListBean` objects. The click handler on `iluli_btn` flips `i.setChoice(!i.isChoice())`. Because `i` is the same object under every card, toggling it under one row shows it toggled under all rows. Later, `onViewClicked2` walks each card's list and collects the same ticked houses once per card. Only copying the list with `new ArrayList<>(list)` would not help, since the elements would still be shared. What has to be unique per card is the bean itself.

I'll deep-copy each house by round-tripping it through Gson to JSON and back into `CardLightListBean`. That avoids writing a copy constructor, and every field Gson serializes carries over. I'm assuming the bean has no transient or non-serializable state that matters; that still needs a look. Any choice flag already set on the source `list` would be copied over too, so I should check whether `list` can carry ticks. I'll also update the comment in the click handler, since the flag is now per card. A test should tick a property under one card and assert the other cards stay unticked. It should also check that submit collects each selection only for its own card.